The product screen test checks that the layout, lists and by-case controls show up, but it never checks that the product image in the image pager actually loads and shows. A broken image fetch or decode would pass unnoticed. The test should prove that the first product picture is fetched and displayed at the expected size.

Today the ProductFragmentTest scenario opens a product and asserts on the checkbox and similar-item recyclers and on the visibility of pdesc_BycasePc, then goes on to click pdesc_detailTitle. Nothing covers the pictures in the pdesc_images Customviewpager. Its first child is probably a Volley NetworkImageView that loads asynchronously, so a direct assertion right after setup would likely see no drawable yet. I use the existing waitFor helper and poll until getDrawable() is non-null, rather than adding a fixed sleep, which would be flaky. Then I cast the drawable to BitmapDrawable and check that the bitmap width is 128. That confirms real decoded image data arrived, and that it is not just a placeholder.

This assumes the fake backend serves a 128-pixel-wide image for this product. That fixture, and whatever lets Volley's image request finish under Robolectric, still needs a look and may need setting up in other files. The test needs imports for BitmapDrawable and NetworkImageView. If a default or error drawable were not a BitmapDrawable, the cast would fail. That failure is useful, because it points at the image loading.